The customer service window opens its sub-pages (the FAQ, the problem-feedback form and the rebate-service page) in a way that replaces what the panel shows instead of stacking on top of it. The page's back button then has nothing to return to, so the user cannot get back to customer service. In the non-side-panel mode the same actions go to a separate dialog panel instead. Every page from this window should stack onto the side panel the way the news list's detail pages do, with back and close acting on the side panel in both modes.

Today the FAQ link and the feedback row call `SidePanel.inflatePanel` when `ValnonorSDKAppService.useSidePanel` is on, and `DialogPanel.inflatePanel` when it is off, while the WeChat service text always calls `SidePanel.inflatePanel`. The back and close handlers in `onClick` split the same way: with the side panel, back is `SidePanel.popPage()` and close is `SidePanel.dismissWithMessage()`; otherwise they go to `DialogPanel.popPage()` and `DialogPanel.close()`. The `WebViewWindow` page these links open has its own back button, and that button always calls `SidePanel.popPage()`. So a page opened here by inflating has no earlier page under it, and in dialog mode it sits in a panel that its own back and close buttons never touch.

The fix is to open each sub-page with `SidePanel.addPage`, which matches the news list, where a tapped item is built with `WebViewWindow.show` and then passed to `SidePanel.addPage` so back returns to the list. I'll point the dialog-mode branches at `SidePanel` as well (`addPage`, `popPage`, `close`) so that all navigation from this window goes through one stack. I could drop the `useSidePanel` checks here altogether, but the FAQ branches build different query strings (`username` in one, `cpsId` in the other), and close still differs (`dismissWithMessage` against plain `close`). So I'll keep the branches and only change where the pages go.

The WeChat service text already used the side panel with no mode check, so it just switches from inflating to adding a page. One edge case is the FAQ with the side panel on, which reads `userInfo.username`; that assumes a logged-in user, as it did before. Whether `DialogPanel` still has other callers needs a look before anyone thinks about removing it.

A test should open customer service, tap the FAQ, press the web page's back button, and check that customer service is showing again. It should repeat this for the feedback row in both `useSidePanel` modes. It should also check that close in dialog mode goes through `SidePanel.close()` and leaves no separate dialog behind.